The branded sign-up screen's binding class can't be created from a view that has already been inflated. It holds the root ScrollView and typed references to the email and password fields, headers, image, privacy text, sign-up button, progress bar, subtitle and questions group, but nothing builds it from an existing hierarchy. Callers need to hand it a root view and get back a fully populated binding, just as with other bindings in the package. If any required view is absent, they should get an immediate, clear error that names the missing ID, not a null reference surfacing later.

Right now FragmentSignUpBrandedBinding has a constructor taking the ScrollView root and thirteen child views, plus getRoot() returning that ScrollView. It has no static entry point that accepts a View and finds the children itself. A fragment that already has its layout can't turn it into this binding without calling findViewById for every field by hand. Other binding classes in the same package are getting the same treatment: FragmentOnboardingCampaignBinding gains a bind(View), and a couple of others gain both inflate and bind. So this file should follow that pattern rather than invent its own.

I'll add a public static bind(@NonNull View rootView). It looks up each child with ViewBindings.findChildViewById using the R.id constant, in the same order the constructor takes them: brandedEmailContainer, brandedEmailEditText, brandedPasswordContainer, brandedPasswordEditText, brandedPasswordFooter, brandedSignInContainer, brandedSignInHeader, brandedSignInImage, brandedSignInPrivacyPolicy, brandedSignUpBtn, brandedSignUpProgress, brandedSignUpSubTitle and questionsGroup. Each lookup is typed to the field's declared class, such as TextInputLayout, AppCompatEditText, ConstraintLayout or MaterialButton, so the result can go straight into the constructor. This needs imports for android.view.View, androidx.viewbinding.ViewBindings and the app's R class.

For failures I'll use the labeled-block form the sibling classes use. A local int id is set before each lookup. Any null result breaks out of the missingId block. After the block, the resource name for that id is fetched and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I could write thirteen separate if/throw statements or a helper method. The labeled block keeps a single throw site and stays consistent with the other bindings, which matters more here than saving a few lines. Every view is treated as required. Nothing in the field list suggests any of them are optional in some layout variant, but that still needs a look against the layout resources.

One edge case is the root itself. The constructor wants a ScrollView, so bind casts rootView to ScrollView. If someone passes a root of another type, that will surface as a ClassCastException rather than the friendly missing-ID message. I'm accepting that, because the root type is fixed by the layout. Another is lookup scope: findChildViewById searches under rootView, so IDs reused elsewhere in the window won't leak in. This class doesn't need an inflate method in this change. Whether callers want one, as FragmentVapeRedeemOfferBinding and ViewDashboardJoinableEventBinding are getting, probably deserves a separate check.

Beyond this file, the R.id names I reference must exist in the layout exactly as spelled, including the casing of brandedSignUpBtn and questionsGroup. A typo would fail at compile time, which is fine. I should also check where the sign-up fragment currently assembles this binding so it can switch to bind(view).

A test should inflate the branded sign-up layout, call bind on it, and assert that getRoot() returns the same ScrollView instance passed in. Every public field should be non-null and be the view with the matching ID. A second test should remove one required child, for example questionsGroup, or bind against a stripped-down ScrollView. It should assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: " and contains that resource's name.